When the test harness grants a permission the app asked for, it calls the activity's onRequestPermissionsResult directly. The activity's pending request is never cleared, so later permission requests in the same test are ignored. Tests need to grant permissions repeatedly, the way the system does.

Today the grant step in AppStart records the request, grants the permissions through the shadow application, and pauses the top of the stack. It then hands onRequestPermissionsResult a zero-filled int array, so every entry is PERMISSION_GRANTED, and resumes. That skips the activity's own result dispatch. In the framework, that dispatch is probably what clears the "request in progress" state, so a second requestPermissions call from the app would be dropped or never reach us.

The better route is to deliver the answer the way the system does. I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, still all zeros. I'll route it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the asked requestCode and RESULT_OK. Pause and resume stay around it as before. A test should check that an app asking twice sees both requests answered.